The call participants dialog keeps the selected participant in a field named `lEntityJDO`, which uses an outdated prefix convention and is hard to read. The field should get a plain, descriptive name. Opening a participant's profile from the dialog must keep working exactly as it does now.

When a participant row is tapped, the listener picks the entity for the profile screen. If the row's `firstName` is "You", it reads the current user from the host's prefs through `CommonHelper().readCurrentUser`. Otherwise it uses `peerList[pos]`. The result is stored on the host's `lEntityJDO` field, put into the bundle under "entity_jdo", and "ChatActivity" is passed as the source. The only need is the rename, so I am renaming just the field and leaving the logic alone. That includes the literal "You" comparison and the bundle keys, because the receiving activity probably reads "entity_jdo" and "source_activity" by those exact strings.

Besides this listener, the field's declaration in `CallParticipantsDialog` changes, and any other place that reads or writes it needs a look. A test should check three things. Tapping the "You" row passes the stored current user. Tapping any other row passes the matching peer. Both cases still use the same bundle and extra keys.